The list-holding state in DeviceListViewModel and several other view models is seeded from v_2.s, an unclear helper in app.permissions that has nothing to do with permissions. These empty starting lists should use the standard Kotlin empty list instead, so their meaning is obvious and they no longer depend on that package.

DeviceListViewModel seeds devices$delegate with d_2.P(v_2.s, policy), just as the other view models seed goals, requests, rows, employees, cycles and documents. From how it is used, v_2.s is probably a shared empty-list singleton, but nothing about its name or package says so. That hides the meaning of every initial list and ties the view-model layer to an unrelated permissions package. The standard choice is kotlin.collections.EmptyList.INSTANCE. I am not building a new list per call site, because one shared immutable empty value keeps the current behaviour where several delegates start from the same instance. ReviewDetailsViewModel and ReviewAssignmentViewModel have comments that still name v_2.s, and those need rewording.

I have to swap the import and the initial value in every view model, and then check with a project-wide search that no remaining code still uses v_2.s. I will leave the isRefreshing, selectedDevice and policy arguments alone. A test should confirm that right after construction devices is an empty list. Because the constructor launches the load, the test has to check the value before that load completes.